Particle and sprite code still assigns frame and animation data through properties (frameIndex, animationData), while the animated sprite API now takes these through setter calls. The stream weapon effect, and the other effects that use these sprites, should go through that API so they build and animate as before.

In the stream weapon effect, the per-particle update writes p.frameIndex from currFrame before advancing currFrame by dt times the animation fps. When a particle is created, the effect sets animationData from sfxData.particleAnimation inside an apply block. Both are plain property writes. The sprite type is probably moving to explicit setAnimationData and setFrameIndex methods, likely because setting either one has side effects, such as recomputing the frame or updating material. So these writes have to become method calls. ShotgunMuzzleEffect already calls smoke.setAnimationData, which points the same way.

The order matters and must not change: the frame index is still read before currFrame advances, so the first frame drawn comes from the random starting currFrame. I only change how the values are passed, not the timing. The same rename has to go through the other effects: the AnimatedSpriteEffect classes, the smoky and machine-gun hit effects, and the globe lightning projectile. It also covers isVisible becoming visible and material going through setMaterial. A test should check that a particle's frame index equals the truncated currFrame from before each step.